The VehicleDAO queries filter on column names (user_id, id) that no longer match the VehicleEntity schema, which keys rows by email and consumerVehicleId. As a result, vehicle lookups by user and deletes by vehicle fail or hit the wrong rows. The DAO should match the real columns and should accept or return nulls where callers supply or expect them.

Right now getVehicles filters on user_id and deleteByVehicleId matches the primary key id. The generated VehicleDaoImpl binds an insert column list of id, consumerVehicleId, dealerId, vehicleName, scannedSerialNumber, email and plateNumber, so there is no user_id column, and the "vehicle id" callers pass is the consumerVehicleId that the related tables join on. I'll switch the filters to email and consumerVehicleId. That is the same column the Service and VehicleDetail DAOs now delete by, so a per-vehicle cleanup removes matching rows across all three tables. Keying on id would only work by coincidence.

I'll also make insertAll take a nullable list and let getVehicles emit a nullable list of nullable CompleteVehicleEntity, in line with the sibling DAOs. Whether Room accepts a nullable list parameter on insert still needs checking when building. A null vehicleId still deletes nothing. Tests should insert vehicles for two emails and check that getVehicles returns only the matching ones, and that deleteByVehicleId removes rows by consumerVehicleId and not by id.